When someone with no gender on their profile opens the profile editor and leaves without changing anything, the save sends gender code 2 ("其他"). Their profile is silently set to "other". An unset gender should stay unset, and be sent as an empty value.

Right now holdMessageAgin turns genderTv's text into a server code. "男" maps to 0 and "女" to 1, and anything else falls into the same branch as "其他" and becomes 2. The "未设置" placeholder, which is probably what getMeMessage shows when the server's sex is null, is therefore saved as "other" just by leaving the editor. I want to keep the nested conditional. "其他" explicitly maps to 2, and everything else, including "未设置", maps to the empty string. That matches how the same method already sends empty name and signature values for the placeholder. The comment above the mapping needs to say the same. I should still check that getMeMessage really turns null into "未设置" and that the server takes "" for sex.

A test should load a profile with sex null, open the editor, and confirm the gender reads "未设置". It then presses the back button and checks that the save request carries sex as "". Choosing "其他" should still send 2.